The main activity's static handle and its back-key hook have unclear names. The static reference is called `activity`, and the back-key hook is called `setCodeBack` with an `OnCodeBack` callback. Fragments that depend on them are hard to read. The names should say plainly what they do: give the single running main activity, and register the listener that handles the back press. All callers across the fragments should follow these names.

In ContactLogsFragment, initTitle builds the title bar from the static `MainActivity.activity`. initListener casts getActivity() to MainActivity and calls `setCodeBack` with an anonymous `OnCodeBack`, whose `onCodeBack` calls back(). The name "code back" is obscure. It probably refers to the back key code, but a reader has to guess that. `activity` is also too generic for a static singleton. I am renaming the members on MainActivity to `instance`, `setBackPressListener`, `OnBackPressListener` and `onBackPress`. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'm not doing that.

Because these are public members, every fragment that uses them has to move together or the build breaks. That includes ContactRecordsFragment, LocalContactFragmet, ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment and RecordTapeFragment. The FragmentFactory.getTransaction casts need updating too. Behaviour should stay identical: the back press still routes to each fragment's own back method. A test should check that after initListener runs, pressing back triggers the fragment's navigation, and that the title renders as before.